Several names in the pending-activity screens mislead readers. A page-count value is called `f`. The dialog callback's second argument is called `screen`, but it carries a code such as "401". A team-lead list is called `scList`, and a seconds value is called `miliSeconds`. Rename them so the code reads truthfully, with no change in behavior.

In the list fragment, the total count is divided by 10 into a float named `f`, and that value is then rounded up to get `totalPages`. `exactPageCount` says what it holds. The `onShowDialog` callback names its second parameter `screen`, yet the presenter's comment says auth failures open a dialog tagged "401". That is a code, not a screen, so I rename it to `code` in the fragment and in the `PendingActivityListView` interface, and I update the presenter comment to match. The parameter is passed straight through to `showErrorDialog`, whose own parameter name probably deserves a look as well.

In the dashboard fragment, `scList` holds team-lead entries, and `miliSeconds` is actually milliseconds divided by 1000, which is seconds. Renaming both removes the confusion in the 90-day calculation. None of this changes behavior. Existing tests, or a build, should pass unchanged: a total count of "25" still gives 3 pages, and the auth dialog still receives "401".